InfoExam and several sibling screens carry explanatory comments that only restate what the next line does. One example is the note that the sample list holds five references to one entry. They add noise and will drift from the code. Remove them without changing behaviour.

In InfoExam, onViewCreated builds a single DataBean and adds it to list. Two comments narrate this. One says every row shows identical text. The other says getView indexes InfoExam.this.list by position because it is the same object handed to the adapter. Both describe the code as it is today rather than intent, so they become wrong the moment the sample data or adapter wiring changes. Similar narration sits in StudyFragment and InformationActivity, so I'm clearing it there as well. I'm keeping comments that explain a non-obvious choice, such as the note that the click listener is set on every bind so recycled rows open their current article.

This is comment-only. Nothing in the list setup, the setText calls or the adapters changes, so there is nothing new to test beyond checking that the project still builds and the screens render as before.